The connectivity checks in the GR entry screen, and in several other activities that copy the same pattern, are hard to read. They pass bare 0 and 1 as network types, and 0 as the snackbar duration. A comment is needed just to explain which network each number means. Each method also fetches a base context into a local that is never used. Please make these checks say what they mean and drop the dead code. The behaviour must stay exactly the same: the same requests go out, the same "No Internet Connection" message shows under the same conditions, and nothing else changes.

In this activity, isInternetOn, getBillingFirm, getConsignee_Consiner, getVechile, getSuppname, serverUserList and getStnFmTo all repeat the same test. Each one asks ApplicationUtils.getNetworkState for network types 0 and 1. It treats CONNECTED or CONNECTING on either type as online. If neither is, and either one reports DISCONNECTED, it shows "No Internet Connection" through ApplicationUtils.showSnackBar with a duration argument of 0. In every state except online, isInternetOn returns false, and it shows the message only in that DISCONNECTED case. The other six methods either start a ServerConnection or show the message. In any other state they do nothing at all. Each method also assigns getBaseContext() to a local context that nothing reads.

The trouble is readability, not behaviour. The comment in isInternetOn has to tell the reader that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The 0 passed to showSnackBar gives no hint that it is a duration, let alone which one. The plan is to name ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. That lets the comment drop the numeric explanation while keeping the description of which states count as online and when the message appears. For the duration I plan to use Snackbar.LENGTH_LONG, which means importing android.support.design.widget.Snackbar.

Before that I need to confirm these constants keep the same values. TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the network lookups are unchanged. For the duration, Snackbar.LENGTH_LONG is 0 in the support library, while LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So LENGTH_LONG is the literal that matches the existing 0, even though "short" might look like the natural default. It is still worth a look at ApplicationUtils.showSnackBar to make sure it hands the int straight to Snackbar.make and doesn't treat it as something else. If it did, the constant would be wrong.

The cleaner option the code suggests is to pull the repeated condition into one helper, perhaps reusing isInternetOn in the six fetch methods. I'm not doing that here. isInternetOn has a return value, and the fetch methods have a three-way shape: fetch, warn, or do nothing. Folding them together risks shifting exactly when the message shows, and the goal is a change with no effect on behaviour. So the conditions stay as they are, including the duplicated calls to getNetworkState, and only the literals are named. The unused context locals go. The Context import stays because Context.CONNECTIVITY_SERVICE still uses it.

The same pattern exists in Activity_Transfer_payment, Activity_WithDrawl, Activity_LogIn, Activity_DriverSalary_Payments and probably more activities, so they get the same treatment for consistency. Some of those call getSystemService(getBaseContext().CONNECTIVITY_SERVICE), which reaches a static field through an instance. That becomes Context.CONNECTIVITY_SERVICE. It is the same string, so nothing changes at runtime.

Edge cases are about keeping the existing branches intact. A state like SUSPENDED or UNKNOWN on both networks must still give false, or no request, and no message. One network DISCONNECTED while the other is CONNECTING must still count as online, because the online check runs first. A test should stub getNetworkState for each pair of states. For isInternetOn it should check the return value, and for each fetch method whether a ServerConnection starts. It should also check that showSnackBar receives the message "No Internet Connection" with duration 0, only when neither network is connected or connecting and at least one reports DISCONNECTED.